When the app starts, a user locked in teen mode is never shown the teen-mode dialog, because the teen business module is never initialised at start-up. The teen module's start-up task should run like the other modules' tasks, so that teen-mode restrictions apply from launch.

ModuleRegistry builds its list of start-up modules through registerModule calls: report, common-downloader, component-login and others. The teen business module ships a TeenInitializer, but nothing registers it. Its start-up work therefore never runs, and a user in teen mode reaches the app without the dialog. The fix is to register TeenInitializer under the name "business-teen" with no condition (null), next to the login module, following the same pattern as its neighbours. I don't add a privacy-style gate. Whether its ordering relative to login matters still needs a look at how the dispatcher resolves dependencies.

A side effect affects the tests. The teen task looks up the user-info service via the router path "/business_login/repository/basic_robot_info". That means StartTest's recorded navigations gain an entry, so its assertions should compare only real screens and filter that path out. LoginBackendTest should pin the new behaviour down. Under a teen-mode application it should wait for the next started activity, expect TeenModeDialogActivity, and check that IVITeenService reports teen mode.